The purchase task thread reads and writes the current status code through a separate code holder, while related SDK state, such as whether the SDK is enabled, already lives in the purchase configuration. The status code should be kept in that configuration too, so every reply message reports the same value that the rest of the SDK sees.

Today, PurchaseTaskThread handles the auth-check outcome by reading PurchaseCode.getStatusCode() for both the debug log and msg.arg1, and in the other branch it stores 1202 through PurchaseCode.setStatusCode before reading it back. The path that calls PurchaseConfig.setSdkEnabled(false) also fills arg1 from PurchaseCode before handing the message to OrderSender. So the thread's state is split between two holders. If other parts of the SDK keep the status in PurchaseConfig, these replies with what = 2 could carry a stale or diverging code. I'll point every get and set here at PurchaseConfig so there is a single source for the status code.

I'm keeping the message shape the same: same what, the same obj = req, and the same delivery through sendToTarget or OrderSender. Only where the code is stored changes. Because no other file changes alongside this, any remaining callers of PurchaseCode's status accessors probably need to move too, and whether PurchaseCode should keep those accessors still needs a look. A test should check that arg1 matches the status stored in PurchaseConfig on both auth-check branches, that the non-failing branch reports 1202, and that the SDK-disabled path forwards the configured code.